The binding classes in this module build against `a1.a_2` and call `b_2.a` to look up child views. What these stand for is unclear, and they match none of the AndroidX view binding API that the rest of the app would expect. The bindings should be standard AndroidX view binding types. They should find their required children through the usual helper, so they read clearly and work with normal tooling. Behaviour must stay the same.

Today `ActivityXgyTemporaryListBinding` implements `a_2`. In `bind` it fetches `fl_temporary_list_fragment` and `temporary_list_action_bar` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The calls and the surrounding code suggest these are the view binding interface and its child lookup, under names that say nothing. The fix is not to wrap or alias them. I will point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The null checks, the order of the lookups and the `missingId` reporting stay as they are. The FrameLayout cast stays. The action bar stays a plain `View` with no cast, so any view type under that id is still accepted.

Other files need the same treatment, including the tab layout binding and the issue widget bindings in the base module, some of which also use single-letter layout names. I should check that the viewbinding dependency is declared in each module that changes. A test should bind a layout that lacks one of the two ids and check that the error names that id. It should also check that a complete layout binds and that `getRoot()` returns the root LinearLayout.